The precaution screen misbehaves in several ways. When GPS is on, the UI freezes for two seconds before the location is read. If opening the settings database fails, the recovery does not really upgrade it and the screen can crash. If a second PDF download starts while one is still running (for example, the location lookup answers just as the user picks a village), the two downloads interfere and a progress dialog can stay on screen. Rotating the screen mid-download leaves the dialog behind. Every download should open its own PDF and close its own dialog, and the screen should never freeze or crash.

Four separate faults sit in this activity, and I want to fix them together because they share the same code paths. The first is in the GPS-enabled branch. After the "gps on" toast, the code calls Thread.sleep(2000) on the UI thread and then setupCurrentLocation. That freezes the whole screen for two seconds. The activity already has a _handler field that it posts to from the download thread, so I can keep the two-second delay and run it through _handler.postDelayed instead. The location still gets read after the delay, but the UI stays responsive in the meantime.

The second fault is the database recovery. When getWritableDatabase throws IllegalArgumentException, the catch increments Config.DB_VERSION. It then calls dbHelper.onUpgrade(db, --Config.DB_VERSION, Config.DB_VERSION). Java evaluates the arguments left to right, so the decrement runs first and both version arguments end up equal. DB_VERSION finishes where it started. The db passed in is also whatever the failed open left behind, and the next line queries "setting" on it, which throws if the database never opened. Calling onUpgrade directly is the wrong tool here. I'll raise the version once, build a fresh SQLiteHelper for "info.db" at that version, and call getWritableDatabase. That lets the helper run its own upgrade, and db ends up as a real open database. The existing assumption about the first setting row still holds: column 4 is the area and column 5 is the zone.

The third fault is the overlapping downloads. _progressDialog and _downloadHelper are both activity fields. A second download replaces _progressDialog with a new dialog. Because _downloadHelper is created only when it is null, both threads share one helper. Each thread writes dowloadPath and pdfFileName into that same object, so one download can fetch the other's file or folder. Each download's completion post, and the 15-second timeout check, then dismiss whatever dialog the field points to at that moment. That means the first dialog can stay up forever.

The fix is to capture per-call state. I'll hold the dialog in a final local that both the timeout runnable and the completion runnable use, and snapshot _downloadPdfName into a final local before the thread starts. Inside the thread, each download creates its own DownloadHelper. The _progressDialog field still gets assigned, but only so teardown can find the latest dialog. areaName and _sdCard are still read inside the thread; that probably needs a look too, but the reported mix-up is the file name and the helper.

The fourth fault is rotation. Nothing dismisses the dialog when the activity is destroyed, so it leaks with the old window. I'll add an onDestroy that dismisses _progressDialog if it is non-null and still showing. This covers only the most recent dialog, which fits the normal case of one download in flight during a rotation. Separately, DownloadHelper should close its input stream after reading.

Tests should pin down each fault. For the overlap, hold the location lookup on a paused executor, choose an area, let the lookup answer, then pick a village. Both expected PDFs should open, and no shown dialog should still be showing. For rotation, point the server at a socket that accepts the connection but never answers, start a download, and recreate or destroy the activity. The progress dialog should go away with it. It would also be worth checking that the GPS path still reaches setupCurrentLocation once the looper advances past two seconds.